Several data-binding classes, this one among them, wire up their included layouts by writing straight into an unclearly named field (`v`) and by calling an opaque method (`f()`) on each include. That is hard to read and easy to break. The wiring should go through the standard data-binding base-class calls, while parent–include linking and execution order stay the same.

Today the constructor assigns `this` to `layoutTitle.v` and `loadingTip.v` when each include is non-null, so changes inside an include reach `onFieldChange` here. `executeBindings` clears `dirtyFlags` and then calls `f()` on both includes to run their pending work. Those names say nothing about their purpose, and writing another binding's field directly skips whatever bookkeeping the base class does. I want `setContainedBinding` for the back-reference and `executeBindingsOn` for running each include. Sibling bindings such as GoodSortBinding, SpuSortBinding, BindAccountBinding3 and GoodListBinding get the same treatment, so the whole set stays consistent.

The null guards around linking stay in place. Execution still runs the includes unguarded, exactly as before, and their order stays title then loading tip. I still need to check whether `executeBindingsOn` does anything beyond calling through to the include. A test should confirm two things: a change in an included binding still marks this binding dirty, and after the parent runs, neither include reports `hasPendingBindings`.